On the home page, switching tabs or tapping the sort controls (including the price sort) gives an inconsistent product list. After a tab switch the sort header can show the wrong state for the new tab. After changing the sort order, the list can continue from the previous page instead of reloading from the first page. The sort UI should always match the current tab, and every sort change should start a fresh list.

In the click handler, the cases for the second tab and for rb03 call refreshSortUi() before `type` is set to 2 or 3. So the sort header is redrawn for the old tab, which is probably why it shows stale state. Next, the two sort cases (the second is viewSortPrice) toggle the sort state and call refreshSortUi(). They then fire selectHomeListByPage through the presenter without resetting `page` or `isUpRefresh`. If the user has already scrolled through several pages, `page` keeps its old value. The response handler probably appends to the existing list, or uses the wrong page, instead of replacing it.

My fix in the tab cases is to move refreshSortUi() so it runs after `type` is assigned, and to leave the clearing of the adapters as it is. In both sort cases, before the request, I set `page = 1` and `isUpRefresh = true`, so the response is treated like a pull-to-refresh. I'd rather do that than clear the adapters there too, because the refresh flag is probably what the response path already uses to replace the data. I still need to check how the response handler and the request parameters read `page`, `type` and `isUpRefresh`. A test should check that after paging down, a sort change shows only first-page results in the new order. It should also check that switching tabs shows sort indicators that match the new tab.